The playlist manager receiver for the Audio121141 screen still calls the old playlist and audio-service methods: a thread check, an instance-identity comparison, and applyPlaylist. The rest of the app now uses the newer playlist/service API. Bring this receiver onto that API so the screen builds and keeps the service in sync with edited playlists. The screen is also being added to the album-screen test suite.

When a playlist broadcast arrives, the receiver gets the service's playlist. It calls Playlist.checkThread and then compares it to activity.playlist with isSameInstance, casting to Object. After it pushes a playlist with setPlaylist, it calls applyPlaylist in three places. The sibling code already uses other names. The activity and AudioServiceConnection8 call refresh after setPlaylist, and they compare playlists with isSamePlaylist, as does CacheStateUpdateTask2. This receiver lags behind, so I'll switch it to match.

I'll replace the identity check with isSamePlaylist(activity.playlist). That mirrors the nested check against the incoming playlist just below it. It changes meaning slightly: an equivalent playlist object now counts as "same," not only the identical instance. I think that's the intent, since every other caller already compares this way. Playlist.checkThread goes away with the identity check. I'll need to confirm that removing it doesn't drop a thread guarantee that isSamePlaylist relies on. Each applyPlaylist becomes refresh, and the setPlaylist calls stay unchanged. With Audio121141 in AlbumScreens10Test's parameters, the test should confirm the screen starts. I'd also like it to cover a broadcast where the service holds a playlist matching neither activity.playlist nor the incoming one, so the early-return path is exercised.